When a pager item's video view is offset before layout has run, its height is still zero, so the upward shift does nothing. The view should end up raised by a third of its height whether or not it has been measured yet, so items sit in the intended position.

Today case 0 of ViewDelayedAction's run builds a ProViewPagerAdapter.ItemOffset for the video view and adapter and runs it straight away. It is probably meant to shift the view, but at delayed-action time the view may not be laid out yet, and getHeight() then returns 0. A translation computed from that height is meaningless. I want to read the height first. If it is positive, I set translationY to negative height divided by 3.0f, which gives -100px for a 300px view. If it is not, I wait for the next layout pass.

For the waiting case I register an ItemOffsetListener on the view's ViewTreeObserver as a global layout listener. I also store it in adapter.listenerMap keyed by the view, so the adapter can find and remove it later. Otherwise it might leak, or fire on a recycled page. The listener class and the adapter's cleanup need a look. The listener should apply the same third-of-height offset and unregister itself. A test should cover both branches: the offset is applied immediately when the height is known, and it is deferred until after layout when the height is zero.